The active-user storage methods are named backwards: the reading method is called "delete", the clearing one "get", and the API's getBoothCount actually wipes stored active users. Names should match behaviour so callers stop clearing data by accident or misreading code.

In ActiveUserDao, deleteActiveUsers carries the SELECT query and returns the response, while getActiveUsers carries the DELETE query and returns an Int. ActiveUserDaoImpl follows the same swap: its getActiveUsers wraps ExhibitorAnalyticsDeleteCallable2, with a warning comment about the mismatch. The repository compensates by having getActiveUsers call deleteActiveUsers, which reads correctly. But getBoothCount calls the DAO's getActiveUsers, so anything asking for a "booth count" clears the table. The API doc describes getBoothCount as returning a count, which makes the name even more misleading.

I swap the DAO method names in the interface and impl so each name matches its query, and drop the now-stale comment. The repository's getActiveUsers then calls the DAO's getActiveUsers, and getBoothCount becomes clearActiveUsers, calling deleteActiveUsers. Runtime behaviour per query stays the same. Renaming is clearer than adding a comment, which the impl already tried. Callers of getBoothCount elsewhere probably need updating and still need a look. A test should check that getActiveUsers leaves stored rows in place and that clearActiveUsers empties the table.